The login screen and the registration screen each carry their own copy of the post-sign-in routine. That routine logs the user into the chat server, seeds a welcome message from "admin2" when that conversation is empty, loads all conversations, and then opens either the guide page (first launch) or the normal next screen. The two copies are almost identical and already drift. Any fix has to be made twice. I want a single implementation that both screens use, so that signing in and registering behave the same and stay in sync.

Right now LoginActivity has a private isFirst() and a private createReceivedTextMsg(). They do four things. They read the "isFirstIn" flag from the "first_in" preferences and build the chat username and password from the uid of BvinApp's user. They call EMChatManager.login. On success they hop to the UI thread, import a welcome text into the "admin2" conversation if it has no messages, call loadAllConversations, and then either go through JumpActivity.goOther or start GuideActivity and finish. On error they toast "登录失败，请重新登录". RegisterActivity has the same pair of methods with its own activity references.

The two copies differ in one place. In the first-launch branch, the register version also calls LoginActivity.loginActivity.finish(). Login state also sits in instance fields on both screens: isFirstIn, currentUsername and currentPassword. Those fields exist only to feed the routine.

My plan is to make the routine in RegisterActivity a package-level static method that takes the calling Activity. Every use of "this" inside it becomes that activity: getSharedPreferences, runOnUiThread, the JumpActivity and Intent construction, startActivity, finish, and the Toast. Then LoginActivity calls RegisterActivity.isFirst(LoginActivity.this) and drops its own copy. I keep it in RegisterActivity rather than moving it to BaseActivity or a helper, to stay small. Both callers are in the same package, and RegisterActivity already owns the preferences-name constant. That constant must be static for a static method to read it, so I still need to check how it's declared. The instance fields become locals; isFirstIn has to be final so the inner Runnable can capture it. createReceivedTextMsg becomes private static and takes the activity so it can still call getResources().

One behavior changes for the login path. On first launch, the shared branch also calls LoginActivity.loginActivity.finish(). When the caller is LoginActivity itself, it is finished twice. That is probably harmless. But it depends on the static loginActivity field having been set in LoginActivity's onCreate, and I still need to confirm that before relying on it, or a null would crash the login flow. Keeping the shared body identical to the register version was deliberate. Adding a check on which activity is calling would bring back the divergence I'm removing.

Cleanup in LoginActivity follows from this. The EMCallBack, EMChatManager, EMMessage and TextMessageBody imports go, along with Log, because nothing else in the file uses them. The "first_in" constant and the three fields also go. RegisterActivity gains an android.app.Activity import and keeps its Log and EaseMob imports. The activity is captured in a long-lived chat callback, but that was already true of the implicit outer reference before this change.

To test this, I'd log in once with "isFirstIn" unset and once with it false. The first run should land on GuideActivity with the login screen closed. The second should reach the JumpActivity destination. Both runs should leave exactly one welcome message in an empty "admin2" conversation, and registering should still behave the same. A forced chat-login failure should show the error toast on whichever screen started it.